In the login screen's user-data saving method, the parameter and local variable names are misleading. `bean` actually holds a JSON string, and the parsed `MemberInfo` object is called `userStatus`. The code should read clearly, with names that match what each value holds, and behave exactly as it does now.

Right now `saveUserInfo(String bean)` takes the raw JSON returned by the backend. It parses that JSON into a `MemberInfo` stored in a variable named `userStatus`, then passes the original string to `application.setMemberInfo`. Neither name fits. "bean" usually means a parsed object, yet here it is a string. "userStatus" suggests a status flag when the value is the whole member record. Anyone touching the device-token and refresh flow that follows has to stop and work out which value is the string and which is the object.

I'm renaming the parameter to `memberInfoJson` and the local to `memberInfo`, and updating the `@param` tag in the Javadoc to match. The rename stays inside the method body, so callers are unaffected, and the calls to `JsonUtils.toBean` and `setMemberInfo` keep the same arguments. The old names have no later uses in the rest of the method, so nothing else there needs to follow the rename. No behavioural test is needed; the method simply has to compile and behave exactly as it did.